The section search result screen, opened from a deal screen's header search, shows only the first page of matches, which the app loads 50 at a time. When a query matches more of the section's items than that, there is no test covering how the rest is reached. The screen should offer a "more" row at the end of the list. Tapping it should load the remaining matches, including the least sold item that sorts last, and the row should then go away. That behaviour needs a test so it cannot silently break.

The existing section search tests open the section search from a deal screen and check that a typed query shows up. They never go past the first page of results. The app loads 50 results per page, and the result list in SectionResultActivity is a RecyclerView. Its last row is probably a "more" row whose label is the string resource section_result_more. I want a test that runs a query big enough to need a second page and drives the paging through the UI.

I'll use the stub catalogue: take the daily deals, keep only those that also match "kitchen", and assert there are more than 50 so the test can't pass trivially. The item expected last is the least sold one, which I pick with Collections.min on "sold" using a Comparator. That needs the Comparator import, plus RecyclerView and assertFalse. After the search, I wait until the adapter holds more than 50 items, then scroll to the last position. Scrolling matters because visibleTexts only reports what is laid out on screen. At that point the more label should be visible and the last item should not be. After clicking the more label, the item count should equal 1 plus the number of matches. I'm assuming the extra 1 is the section's header row. That assumption needs a check against the adapter: if the header were missing or the more row stayed in the list, the count would be different. I then scroll to position daily.size() and expect the least sold item to be visible and the more row to be gone.

Tie-breaking on "sold" could make the "last" item ambiguous. I'm relying on the stub catalogue having distinct sold counts, or at least a unique minimum, and that is worth confirming. The timeouts are generous because the paging goes through the stub server.